The player tests are brittle. The resume-at-saved-position test checks the chapter, teacher and comment text right after the course opens, so it fails whenever that content arrives a moment later. The bought-package test drives the whole package purchase and payment screens just to reach its real subject, full playback, so any change to the ordering flow breaks it. Both tests should check only playback and tolerate content that loads late.

In aCourseOpensItsVideoAndResumesItAtTheSavedPosition, three assertTrue calls on Course.shows run as soon as openCourse returns. The chapters, teacher name and comments probably load asynchronously, so the checks race the screen. Course.await already exists for waiting on a condition with a label. I'll fold the three checks into one await called "chapters, teachers and comments" rather than three separate waits, so a single timeout covers the whole page. The playing(V1) assertion stays as it is.

aCourseInABoughtPackagePlaysInFull currently calls PayTask.answerPaidForTest, opens LessionPackageActivity for package 100, clicks "立即购买" and then "立即支付", waits for PayResultActivity, and asserts that one purchase was stored. All of that belongs to ordering and not to the player. The comment I'm adding says order.PurchaseTest pays through the app; I still need to confirm that it does. Here I'll seed the precondition directly by adding one JsonObject to Store.get().list("purchases"), with the fields a confirmed payment records: memberId 1, prodId 100, prodType 2 and a time. The fields must match what the real flow writes, or the seeded record won't describe a bought package. The assertion on the purchase count goes away, since the test now writes that row itself. After that, the test should still open course 20011 and play V3 in full, which is the behaviour it exists to pin down. The PayTask, pay-screen and package-activity imports may become unused and should be checked.